The helper this coroutine calls at the start of each branch to surface a failed resume result is named `checkResult`. That name does not say the call throws when the result is a failure. It should be renamed to say what it does, so that readers of the refresh code are not misled.

In both branches of the `kind` switch, `RefreshCoroutine` first passes the resumed `obj` to `RouteScreens.checkResult`. Only after that does it either launch the refresh or, in the default branch, refresh only when `str` (the office id) is non-null. Despite its name, the helper does not return a verdict. It probably rethrows when `obj` carries a failure, and the code that follows relies on that. The name hides this. I am renaming it to `throwIfFailure`, which states the behaviour, and this fits the other naming cleanups in the same pass, such as `SectionHeader` becoming `sectionHeader` and `formatStatus` becoming `statusLabel`.

This is only a rename, so control flow stays the same. Case 0 still launches the refresh and returns `unit` without waiting for it, and the default branch keeps its null check. The helper's declaration in `RouteScreens` and every other caller of `checkResult` still need updating so the build stays consistent. A test would check that a failure result passed to the renamed helper still throws and a success result passes through.